Role checks across the app compare the user's role ID against bare numbers, such as 1 for admin and 6 for educator. That makes the intent hard to read and easy to get wrong. The splash screen's deep-link/notification shortcut should express its admin check by name, with identical behaviour.

In SplashScreen, the handler that jumps straight to the next activity for deep links and notification taps runs only when userInfo has a non-zero user ID, a non-zero role ID, and a role ID other than 1. That 1 means admin, but nothing in the line says so. Other screens do the same with 6 for educators. I'm moving these checks onto a shared UserRole constants holder so each comparison names the role. Here that means importing com.cynetia.constants.UserRole and comparing against UserRole.ADMIN.

The value must stay 1 so the condition behaves exactly as before. I'm leaving the 0 check alone because it means "no role set" rather than a real role. EditProfileActivity and the chat dialogs fragment get the same treatment with UserRole.EDUCATOR. A quick test should confirm that an admin still skips the shortcut and other roles still take it.